The error-report screen's view binding and its activity look up every view through `R.ViewIds`, while the other screens' bindings use the standard `R.id` nested class. With the ids referenced this way, the screen probably does not compile against the project's resource class, or at best drifts out of step with everything else. The error activity's fields and its binding should refer to the same standard view ids as the rest of the app. Then the report form can be built and opened again, with its radio rows, text fields, photo list and submit button all wired as before.

Today the binding constructor for `ErrorActivity` resolves each view with a reference of the form `R.ViewIds.<name>`. That covers `tv_distance`, `rb_1` to `rb_11`, `ce_content`, `tv_sure`, `ll_radio_1` to `ll_radio_11`, `recyclerview` and `tv_1` to `tv_11`. The activity's `@BindView` annotations use the same `R.ViewIds` form. The feedback and search bindings that come with this work use `R.id.ce_content`, `R.id.recyclerview` and so on. The project's resource class therefore exposes view ids under `id`, and `ViewIds` is the odd one out. I still need to check whether anything defines a `ViewIds` member, but the likely outcome is that these references do not resolve and the screen does not build.

The fix is to point every lookup at `R.id` with the same id name. I change only the nested class. Each field name, the quoted description string, the expected view type and the lookup order all stay exactly as they are. The error messages keep naming the same fields, such as "field 'tvSure' and method 'onViewClicked'". I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming scheme alive for one screen. It would also make this binding differ from the feedback and search bindings for no benefit.

The annotations in the activity and the binding class must change together. The comment at the top of the lookups says layout and fields must stay in step, and the same applies to annotation and binding. If only one side moves, the binding points at ids the annotations never declared, or the reverse. So every `@BindView` in `ErrorActivity` moves to `R.id` along with every lookup here, including the second group that starts at `recyclerview` and ends with `tvDistance`.

The shared-lookup pattern for clickable views needs care. For `tv_sure` and each `ll_radio_N`, the id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences have to change, or the cast reports a different id than the one that was found. The `DebouncingOnClickListener` wiring and the stored `tvSureView` and `llRadioNView` references are not involved, so click handling through `onViewClicked` keeps working as it does now. Since `ce_content` is typed as `ClearEditText` and `recyclerview` as `RecyclerView`, those type arguments stay put as well.

Edge cases are mainly about the layout. Every name used here, from `rb_1` to `rb_11`, `tv_1` to `tv_11` and `ll_radio_1` to `ll_radio_11`, must exist in the error screen's layout. Otherwise the required lookup throws at runtime with the quoted field name. The rename does not change which names are used, so any mismatch would already exist. I should still search the project for other `R.ViewIds` uses, in this screen's click handler and in other activities, because a leftover reference would break the build the same way.

A test should inflate the error screen and confirm that binding finishes without throwing. It should check that each bound field is non-null with the expected type, for example `llRadio5` as a `LinearLayout` and `ceContent` as a `ClearEditText`. A click on `tvSure` or a radio row should reach `onViewClicked` exactly once. Calling unbind twice should still fail with the "Bindings already cleared." style guard, as the other bindings do. The simplest check is that the build itself compiles with no `ViewIds` references remaining.